The dog's UFO encounter is driven through the arena's world object, not the UFO itself. The UFO should own how often it comes for the dog and whether a dog visit is still under way, as it already does for the cats, so scripts and tests reach one place.

Right now the dog test sets `arena.world().eventRate` and checks `arena.world().hasPendingActivity()`. Meanwhile `Ufo` already carries the cat side through `appearanceRate` and `isBusy()`, and its `levelId` is a `LevelId("sky")`. So the UFO's behaviour is split across two objects. I want the dog's rate and visit flag on `Ufo`, next to the cat ones, with its level as `Spot.Type.SKY`.

I could reuse `appearanceRate`/`isBusy` for the dog too, but then a cat visit would block or speed up the dog's, so each side keeps its own rate and flag. The dog side gets `setGoingActivity` to start or end a visit, plus a short arrival task of `ARRIVAL_S` seconds. The field it writes is probably inherited from `Creature`, which needs a look. The dog script, other `setLevelId` callers and the world's old members probably need updating too.

The test should pin this down. With music on and the rate at 0, the dog on the bench howls and is not taken. After the script is cancelled and the rate is set to 50, the dog vanishes and no pending activity is left on the UFO.